Adapters across the weather screens still cast pooled item views and looked-up child views by hand, such as wrapping each pre-inflated row in a View cast before building a holder. Callers should get correctly typed views directly, so these casts and leftover imports can go. That keeps the code readable and free of redundant-cast warnings.

In HourlyWeatherFragmentBase, both inner adapters build a PageViewHolder in onCreateViewHolder. The tab adapter uses tabItemViewHelper.get() and the page adapter uses pageItemViewHelper.get(), and each wraps the result in an explicit View cast. That cast is the only reason android.view.View is imported here. The cast was probably needed because get() did not declare View as its return type. Once the helper's get() yields a View, the casts do nothing. I remove them and the unused import rather than leaving them, because they add noise and set off redundant-cast lint. The same cleanup runs through the other adapters and fragments for the pooled rows, findView, and findViewById.

Behaviour should not change. The pooled view still goes to PageViewHolder, and onCreateTab and onCreatePage are still called on the new holder. The one risk is the type itself: if either helper's get() still returns something wider than View, this file stops compiling. I need to confirm the declared type of both helpers. A test only needs to pin down that holders still wrap the pooled view and that the create hooks still fire.